The methods on the watch-live view interface have names that do not match what they do. For example, startVideo finishes the activity and setVideoHeight sets the Wi-Fi signal icon. Rename them so each name says what it does. Behavior must not change.

Today WatchLiveVideoControl exposes names that describe video playback, but the implementations in WatchLiveFragment do something else. hideLoading hides deviceOperations and posts the communication error. startVideo finishes the activity. stopVideo hides deviceOperations. setVideoWidth sets the loading visibility. setVideoHeight takes a drawable for the Wi-Fi signal. setVideoOffset posts a message what. resetVideo releases the Surface. releaseVideo hides loadingLayout. Both presenters call these names, so readers are misled. The comments already point to setVideoOffset and resetVideo by their odd names. I rename each method after its actual effect, for example finishActivity, setWifiSignalIcon, postMessage, releaseSurface and hideLoadingLayout. I am renaming rather than adding wrapper methods, so there are no duplicate entry points.

The interface, the fragment's overrides and internal calls, both presenters, and comments that name the old methods all have to change together. Every signature and body stays the same, so a build that compiles plus the existing flows is enough to check. Any test should pin that the presenter's status-code mapping still calls postMessage with 105, 107 or 108, and that teardown still releases the surface before finishing.